The job-module request methods have names that say nothing about what they do. `loadBase` fetches the job config. `buyRuleResume` places the gold-purchase order. Other screens call `loadCity` to take a job down and `searchAllTeach` to load a company. Reading the calling activities, such as the buy-bits screen, is misleading. Rename these methods after what they actually request, and keep behaviour at each call site the same.

In this buy-bits activity, two calls go through misnamed presenter methods. On start it calls `jobLogic.loadBase` with `ACTION_JOB_CONFIG`, and `onReceiverNotify` then rereads the stored JobConfig to refresh ratio and the shown price. On confirm it calls `paymentPresenter.buyRuleResume` with either `ACTION_ALIPAY_ORDER` and type "6" when `payMethod == 2`, or `ACTION_WECHAT_ORDER` and type "3" otherwise. Nothing here is about rules or resumes; it buys job gold. The request logic class is getting descriptive names across the board: `loadJobConfig`, `loadCompanyDetail`, `publishJob`, `disableJob`, `buyResume`. This screen has to follow that. The pay-status comment names the method, so it needs to match the new name too.

I keep the arguments, action codes and the "6"/"3" type strings exactly as they are. The branch in the status handler still keys on the action code, so the Alipay order string and WeChat DataBean handling don't move. The payment presenter's method is probably renamed in its own class. I still need to check that and confirm no other caller uses the old name. A test should pin down that each pay method still sends its action code and type string, and that the config reply still refreshes the price.